The Word-template importers set each imported case's dispute type as a raw string such as "MEDICAL_TANGLE". A typo would compile fine and only go wrong at runtime. We want dispute types to be strongly typed, so an invalid value is caught at compile time.

Right now BmdhWordTemplateServiceImpl builds the case request and passes the literal "MEDICAL_TANGLE" to setDisputeTypeCode. GsjWordTemplateServiceImpl does the same with "CONSUMPTION_RIGHTS". Mediation type in the same method already goes through MediationTypeEnum.ADMINISTRATION_MEDIATION, so dispute type is the inconsistent one. The cause is probably that the request DTO's disputeTypeCode field is still a String, so any spelling gets through.

I'm changing setDisputeTypeCode on the request to take DisputeTypeEnum from com.dravivan.odr.consultancy.enums and passing DisputeTypeEnum.MEDICAL_TANGLE here. I'm writing it fully qualified, probably to avoid an import clash with a same-named type, though that still needs a look. The DTO and any other callers of setDisputeTypeCode have to change too, and so does anything that later reads the code as a String, such as persistence or the JSON mapping. A test should check that a parsed Bmdh template produces MEDICAL_TANGLE as the dispute type, and that serialization still gives the same text it gave before.